The window-insets helper has names that mislead readers. The flag read from the `hideBottomNavigationIndicator` option is stored under a name that says the indicator should be shown. As a result, the left and right landscape inset conditions look like they do the opposite of what they do. The root view parameter of `dispatchInsets` is also misspelled. I want these names to match what the values mean, and behaviour to stay exactly the same. That way, the next person who touches the navigation-bar inset logic does not "fix" a condition that is actually correct.

Right now the helper reads `options?.get("hideBottomNavigationIndicator")` through `ValueHelper.toBoolean` with a default of false. It stores the result in `shouldShowNavigationIndicator`. That value goes to `detectNavigationStyle` and also feeds the `landscapeLeft` and `landscapeRight` calculations. When `navStyle` is 5 or 6, the inset is 0 if the flag is true or the bar is not translucent. Otherwise it is `ValueHelper.value2dip(bottom).roundToInt()`.

The comment above that block says a side navigation bar counts only when it is translucent and its indicator is not hidden. So a true value here means "hidden", and returning 0 is the intended result. The variable name says the reverse. Read literally, the code says "if we should show the indicator, report no inset", which looks like a bug.

I could flip the stored value to make the name true, then negate it at each use. That would touch two use sites and the call into `detectNavigationStyle`, whose own parameter semantics I would then have to re-check. It also risks an actual behaviour change if I miss one. Naming the variable after the option it reads, `hideNavigationIndicator`, keeps every condition as it is. The condition then reads the same way the comment does. It is the smaller and more honest fix. I still need to check what `detectNavigationStyle` calls its third parameter. If that name also implies "show", it should probably be aligned too, but without changing its logic.

The second name is `rooView` in `dispatchInsets`. It is clearly a typo for `rootView`. It is used for the `listenerMap` lookup, for removing the map entry and clearing the listener through `ViewCompat.setOnApplyWindowInsetsListener` once the queue is empty, and for the final `ViewCompat.onApplyWindowInsets` call. Renaming it changes nothing at runtime. However, `dispatchInsets` is a public function on an object, and Kotlin callers can use named arguments. I need to search for any call that writes `rooView =`, because that call would stop compiling. Java callers are unaffected.

In the same spirit, `StateCallbackAdapter` has opaque parameter names: `function1`, `str`, `z`, `hashMap`. They become `callback`, `name`, `success` and `params`. This changes no behaviour, because only the boolean is forwarded to the callback, as its comment already states. Other files are also involved. I should check whether any of them carry the same misleading indicator name, so the terminology stays consistent across the project.

Since nothing is meant to change behaviourally, tests should pin down the existing behaviour so the rename is provably neutral. With `navStyle` 5 or 6, `hideBottomNavigationIndicator` true must yield a side inset of 0, even when `androidThreeButtonNavigationTranslucent` is true. With the flag false and translucent true, the inset must equal the dip-converted bottom inset. With the option absent, the default of false must still apply. For `dispatchInsets`, a test should confirm that the listener is removed and the view leaves `listenerMap` when the last callback is dropped. It should also confirm that insets are returned unconsumed.